The logging calls in CeJsBridgeAdapter pass their priority as bare integers, 4 and 6, to Timber.isLoggable, Timber.rawLog and Timber.log. A reader has to remember which Android log level each number stands for, and a wrong number would go unnoticed. The calls should state the Android log level by name, so each call's severity is obvious at a glance. The messages, tags, throwables and logging behaviour must stay exactly as they are.

The adapter logs in four spots. It notes the current editor and its fileUrl before configuring, and it logs an error in the doOnError that comes before observeOn(AndroidSchedulers.mainThread()). It also logs success and failure of a command whose id matches the incoming result. Each spot passes priority as a literal: 4 for the info messages and 6 for the errors, with the info and command paths first checking Timber.isLoggable. Those values line up with android.util.Log.INFO and Log.ERROR, so I'll swap in the named constants and import android.util.Log. Because the constants are compile-time ints with the same values, nothing observable changes. The guards filter the same way, the same strings are built only when the guard passes, and the plain doOnError call stays unguarded, and its error still reaches the subscriber as its comment says.

I could replace the rawLog and isLoggable pairs with higher-level helpers like Timber.i or Timber.e. That would change the call shape and maybe how the tag and message are built, which is more than this needs, so I'll keep the existing calls and only name the levels. I'll confirm android.util.Log doesn't clash with any other Log in the file's imports. A test can't see any difference here, since the levels are identical. At most, a check with a planted Timber tree could confirm the command success and failure messages still arrive at INFO and ERROR priority.